Our hand-written Moshi adapters, GemProfileJsonAdapter and several siblings such as the leaderboard, access token, reaction and alerts count adapters, all import Moshi's internal Util class under the alias JsonErrors. The alias makes the throw sites look as if they call a project-owned error helper. In fact they call Moshi's own unexpectedNull and missingProperty. Readers who compare these files with Moshi's generated adapters, or who search for uses of Util, do not find them. Please refer to the class by its real name in every adapter, and keep parsing behaviour and error messages unchanged.

Each adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. In GemProfileJsonAdapter the read loop throws JsonErrors.unexpectedNull when a key is present with a JSON null value. After endObject, the GemProfile constructor arguments throw JsonErrors.missingProperty for any of the four required keys that never appeared. In both calls the first argument is the Kotlin property name and the second is the JSON name. That is how "change24h" gets paired with "change_24h" and gemCount with "gem_amount". The alias adds nothing except a misleading name. It suggests an in-house error type and hides the link to Moshi's internal Util that generated adapters use.

The fix is to drop the alias and write Util at every call site. I thought about a small project-level wrapper that keeps the JsonErrors name and forwards the calls. That would add a layer only to preserve a name nobody needs, and the adapters would still differ from the generated style they copy. Renaming the import is the smallest change that makes the real dependency visible. The same swap has to happen in every adapter that uses the alias: GemsLeaderboardEntryJsonAdapter, GroupOwnerJsonAdapter, AlertsCountJsonAdapter, FeedUpdatedPayloadJsonAdapter, ReactionBodyJsonAdapter, AccessTokenJsonAdapter, and probably a few more. I will search the project for "as JsonErrors" so none are missed, because a leftover reference would stop compiling once its import changes.

Edge cases are limited because the semantics stay the same. Argument order and string literals stay as they are. That includes the dailyPercentage branch, which reuses change24hAdapter and still reports "dailyPercentage" with "daily_percentage". I need to confirm that no file declares its own symbol named Util that the unaliased import would collide with. I also need to check that Util is not already imported under another name somewhere, which would leave two imports of the same class.

The tests should pin down that behaviour really is unchanged. For GemProfile, a JSON null on each of the four keys should fail with the unexpectedNull message naming both the property and the snake_case key. An object that omits a key should fail with the missingProperty message after the whole object has been read. A complete object should still decode, including the shared Int adapter path for daily_percentage. Similar null-versus-missing cases for the single-field adapters would guard the rest of the rename.